The network error path in ApiObserver calls an unclear helper, jb.K, to surface API error messages for clearable callbacks. Nobody can tell what that call does. Clearable callers should see the error message as a plain long toast, so the behaviour is readable and can be tested.

Today, when an ApiException reaches the API-error branch of ApiObserver, an ErrorCallback gets onError. If the callback is also a ClearableCallback, the message goes to jb.K(exception.getMsg()). That name says nothing about what the user sees, and the comment above it only repeats the name. ResultObserver is being moved off the same cryptic helpers at the same time, onto LogUtils, StringUtils, ToastUtils, RxJava's Observer and Retrofit's HttpException. ApiObserver should follow suit, so I switch to ToastUtils.showLong and reword the comment to say the message is toasted. I keep the ClearableCallback guard and the onError dispatch exactly as they are. Other uses of the d.f.a.b helpers elsewhere still need a look.

A Robolectric test should drive a failing API answer through ApiClient.subscribe using MockWebServer and check the result with ShadowToast. A clearable recorder should get the error call and produce a toast with the server's message. A plain ErrorCallback should get onError but no toast.